The roster screen in GameScreen has no lifecycle handling: nothing routes enter, update, draw, exit, idle or pause events to it. When the roster opens with an item already selected deep in the list, that selection starts scrolled out of view. The roster should respond to each lifecycle phase and open with the current selection visible.

Right now GameScreen holds only static screen metrics, the back keys, slotCount and scrollOffset. The roster has no single entry point that dispatches by phase, and nothing sets the list's starting scroll from the current selection. I'm adding a dispatcher that takes a phase number and calls the matching roster handler: 0 enter, 1 update, 2 draw, 3 exit, 4 idle, 5 pause. This matches what the handler names suggest. The handlers and the fields layoutData, itemCount, selection and listScroll probably already exist elsewhere in the class, and I still need to check that.

For the initial scroll, I take the row height as the Y difference between layout rows 1 and 2. If selection is greater than 1, I scroll up by (selection − 1) rows, clamped at last − first, where last is itemCount − 2. I then subtract listScroll from each row's Y. Moving the stored Y values directly means later drawing needs no extra offset. The cost is that this must run only once per entry, or the rows shift twice.

The loop reads and writes layoutData[i + 1] for every i below itemCount. That means layoutData needs itemCount + 1 rows, which I still have to confirm. Tests should check these cases: no shift when selection is 1 or less, a shift of selection − 1 rows for a selection in the middle, the clamp at the end of the list, and that each phase number reaches its handler.